Test helpers that let the main looper run a few frames are scattered. Some tests call SignedIn.frame(), others call ProviderSignIn.frames(), and Views.shownRows idles the looper inline. We want a single shared way to settle pending layout and frames, so tests behave the same and are easier to maintain.

In this test class, SignedIn.frame() runs after the activity is opened, after the time filter opens, and after each PIN digit is typed. Some of its sibling tests do the same thing through ProviderSignIn.frames(), and Views.shownRows idles the shadow main looper for 50 ms on its own. So three spellings do one job: letting layout and animations settle so that view holders exist and have measured sizes. The natural home for this is MainLooper, which already owns waitFor. The plan is to put a frames() helper there and point every caller at it, not keep one sign-in helper and have the other delegate to it. Advancing the looper has nothing to do with sign-in state.

Every caller has to move across. That means this class, the other activity tests, StartApp, ClaimListFragmentTest and Views. Imports need adjusting as well: add MainLooper where it is missing and drop ProviderSignIn where nothing else uses it. Whether the old SignedIn.frame and ProviderSignIn.frames can then be deleted still needs a look. The existing assertions act as the check. Rows must still resolve through findViewHolderForAdapterPosition, and measured heights must still be positive, after MainLooper.frames().